The vocabulary test screens carry misleading names. The shared TextFormatter field is called vocabularyAdapter, as though it were a list adapter. The flag isFirstPlay actually records whether an answer is native. There are also redundant view casts. I want clearer names and less noise, with no change in behaviour.

In the mixed test, onCreate casts the result of findViewById to RelativeLayout for secondFrameLayout. That cast is unnecessary because findViewById is generic and infers the type from the assignment. shuffleOptions formats the foreign word through vocabularyAdapter. That field is a TextFormatter declared in VocabularyTestListen, so the name suggests a RecyclerView adapter that isn't there. In the base class I am renaming it to textFormatter, and isFirstPlay to answerIsNative, since VocabularyTestWrite sets it to !writeQuestion before recording an answer. That makes the old name wrong.

The rename has to reach every subclass: Mixed, Choose, Match and Write. It also has to reach ScreensTest and VocabularyTestsTest, which read test.textFormatter directly, so the fields stay public. In the same pass I'll drop other redundant findViewById casts, such as in ResultsAdapter and Match. The existing tests pin down that the formatted texts and answer checks are unchanged.